The import-from-remote wizard tests only cover the happy paths: a fresh import, and overriding an existing local project while keeping its backup. Nothing checks what happens when the import fails partway while overriding a project. In that case the user's existing local project should come back intact, and the wizard should stay open with its generic error message on the location page instead of closing. We need a UI test that forces such a failure against the test repository and pins this behaviour, so a broken import can't silently destroy local work.

Right now `putRemoteModel` starts the repository server, builds a Net4j session configuration inline, opens a session and commits the remote model. That model is an ecore resource plus a representations.aird whose `DAnalysis` references the package. The `importRemoteModel` helper drives the wizard through to Finish, pumps the display, and returns nothing. Both existing tests assume the dialog closes and then only inspect the workspace and the imported session. With no return value, a failing import can't be told apart from a successful one except through later assertions.

To get a failure I want the remote state to become broken after setup. The simplest route is to delete `/RemoteProject/model.ecore` from the repository, so the representations file points at a model that no longer exists. That needs a second CDO session inside the test. So I'll pull the configuration and connection code into a private `openSession()` that returns `configuration.openNet4jSession()`. `putRemoteModel` and the new test then both use it, and the credentials and connector setup stays in one place. I could copy the configuration block into the test instead, but it is long, and copying it invites drift.

The helper also has to report what the wizard did. After pressing Finish, if `dialog.getShell()` is still non-null the wizard stayed open. In that case I return the starting page's error message, since the wizard reports failures on the location page. When the dialog closed, I keep pumping the display for the session's asynchronous set-up and return null. The existing tests then assert null explicitly, which makes them stricter. Before, a wizard that stayed open could pass unnoticed as long as the workspace happened to look right. The finally block still closes a shell that is still open, so a failed import never leaks the dialog.

The local-project setup in `overridesAnExistingProjectAndKeepsItsBackup` moves into `createLocalProject()`, which the new test reuses. It creates and opens the project and saves a model.ecore holding the package "local".

The new test, `restoresTheExistingProjectWhenTheImportFails`, creates the local project and deletes the remote model. It runs the import with override enabled and asserts that the returned message equals `Messages.ImportModelFromRemoteWizard_genericErrorMessage`. It then asserts that `localPackage(LOCAL_PROJECT)` is still "local", meaning the original content sits at the original name. I'm relying on the wizard producing that generic message and restoring the backup. I still need to check that the wizard code really does both. If it doesn't, this test is what exposes it.

One edge case: if the import fails after the backup rename, it matters whether the project comes back under `LOCAL_PROJECT` or is left under a backup name. The assertion on `LOCAL_PROJECT` covers that. I could also assert that no stray backup project remains. I'll hold off until I've confirmed what the wizard's rollback guarantees. Teardown handles the server and workspace the same as for the other tests, so the deleted remote resource doesn't leak into other runs, because each test starts a fresh server.